When a payment runs with a stale Qihoo access token, the SDK shows "access_token无效" and logs in again. Today that re-login path blocks the calling thread for a full second before it can proceed. The relogin should be scheduled on the main thread without blocking, and the app-start test should still confirm that a fresh token replaces the stale one.

In SDK_qihoo the login intent is built, then the code calls Thread.sleep(1000) and afterwards hands the work to activity.runOnUiThread. If this runs on the main thread, the UI freezes for that second. I am moving the delay onto a main-looper Handler with postDelayed(..., 1000). The runnable body stays as it is. The delay now lives in the looper's scheduled time instead of in a blocked thread.

That breaks the assumption in AppStartTest that SDK_qihoo.TOKEN is set right after pay() returns. So assertNotNull becomes waitFor(() -> SDK_qihoo.TOKEN != null). Inside waitFor, a plain idle() only runs tasks that are already due, and Robolectric's paused looper never moves its clock past the 1000 ms delay. So each iteration needs idleFor(Duration.ofMillis(20)). With the 1000-iteration cap, that gives plenty of simulated time for the post to fire. The test should still check that the new token is not "stale".